Two spots in MainActivity are cluttered and read like mistakes: a declaration with a stray double semicolon in the previous-image branch, and a success-message index computed with leftover "- 0" and "+ 0" arithmetic. They should read cleanly, with no change to how the game behaves.

In the MODE_PREVIOUS branch, tempPreviousImageVO is declared with an extra empty statement. It is harmless, but it looks like a typo. The message picker calls new Random().nextInt(...) with the chosen array's length-1, then "- 0 + 1", then "+ 0" outside. That is what's left of a generic "random in min..max" formula with min set to 0. The zero terms do nothing, and they make readers check the bounds again. I drop the stray semicolon and the two zero terms. The call still yields an index in 0..length-1 of whichever array the consecutiveSuccessCount >= 3 test selects, the same test that later indexes the message.

I could collapse the argument to the array's length. I keep the "length-1 ... +1" shape so it still matches the comment about 0..length-1 and the edit stays small.

An empty message array would still make nextInt throw, as it does today. A test should pin down that messageId stays in range for both the streak and normal arrays. It should also confirm that previous mode with empty history still falls back to a blank PreviousImageVO.